If the text translation screen is rotated, or otherwise recreated, while a translation is still running, the late result or failure can crash the app or leave the new screen broken. It should quietly ignore a callback that belongs to a screen that is gone, and the rebuilt screen should keep working. Separately, the speech-input button should pass the recognizer a language it can understand, namely the device locale.

When a translation finishes, the success callback in TextTranslationFragment and onTranslationFailed both check only isDetached and isRemoving before they call getBindingOf(tTranslate) to hide translationLoading and set resultText or show the failure toast. After a rotation the old fragment is neither detached nor removing, but its view has been destroyed, so its binding is probably null by then. The access through getBindingOf then probably blows up. I'll add tTranslate.binding != null to both guards and update the comment. The other obvious choice is a view-lifecycle check, but the binding is exactly what gets dereferenced, so checking the binding is the most direct guard. The voice fragment, the image fragment and their helper classes are getting the same view or binding guard, so the three screens stay consistent. When the guard skips, enableSendButtonOf is skipped too. That is fine because the new view starts fresh.

In the speech intent, EXTRA_LANGUAGE is currently given a Locale object. The recognizer probably reads this extra as a string, so the value should be Locale.getDefault().toLanguageTag(). Tests should cover two things. First, the started intent's EXTRA_LANGUAGE string should equal the default locale's language tag. Second, a test should start translations, recreate the activity in between, and check that the final screen still shows the expected result and that the history row count comes out as expected.